Things other than players don't cross portals on the server. A thrown ender pearl that flies through an overworld portal leading to the Nether stays in the overworld instead of ending up at the mapped spot on the other side. Also, a player who walks through a portal set to change scale arrives in the destination dimension at their old size. Non-player entities should travel through portals as they move, and scaling portals should rescale the players who cross them, so portals behave the same for everything that uses them.

Right now `teleportPlayerThroughPortal` sends the player to the portal's destination dimension at `portal.transformPoint(eyePos)`. With Sable loaded it also notifies the physics-staff hooks. It never looks at the portal's scaling. Players start their crossing from the client, but nothing on the server checks whether other entities moved through a portal, so a pearl just keeps going in its own level. The fix for scale is small: call `ScaleUtils.onServerEntityTeleported(player, portal)` right after the move, and update the doc comment to say so.

For entities, I'm adding a `tick()` that runs after each server tick, registered on `ServerTickEvent.Post` in the mod entry. It walks every level and copies `getAllEntities()` first, because teleporting removes entities while the loop is running. It skips `ServerPlayer`s, since players cross from their clients. The motion segment runs from the previous position plus the eye offset to the current eye position. I look up portals through `IPPortalLookup.touching` on that segment's box, inflated by 1, then keep only portals where `canTeleportEntity` holds and `isMovedThroughPortal(from, to)` is true. The first hit goes to `startTeleportingRegularEntity`. Comparing a whole segment means a fast pearl can't skip across a thin portal between ticks. Taking only the first hit avoids sending one entity through twice.

Tests should pin down that a pearl moving at -1 in z from (0.5, 70, 0.5) is removed from the overworld and shows up in the Nether at (1000.5, 70, -0.5). They should also check that a player crossing a portal with scaling 2 and teleport-changes-scale set ends up in the Nether with an IPortal scaling of 2. Each test should discard its portal and put the scale back afterwards.